Callers across the app still reach the parsing and click helpers through the numbered utility class AppUtils3. This includes HealthGainFragment's gain column. They should all go through the plain AppUtils class, so the helpers live in one place and the numbered name can be retired.

In HealthGainFragment, the adapter converts the third row's value (adapter position 2) with AppUtils3.parseDoubleSafe before deciding whether to colour it as negative. StepDataFragment, UcChufangUsersAdapter, BigDecimalUtils, HsBloodSugarRecordActivity, HsUricActivity and UcBasicInformationActivity depend on AppUtils3 in the same way. They use parseDoubleSafe, parseFloatSafe, parseIntSafe, isFastClick and ensureChineseLocale. I plan to point every caller at AppUtils rather than keep a forwarding alias. An alias would keep the numbered name alive and leave two entry points.

Here, the work is to swap the import and the one call. The display logic stays as it is, including the odd "- 0" subtraction and the position-2 check. I still need to confirm that AppUtils exposes each of these methods with the same signatures and the same fallback for empty or non-numeric input. I also need a project-wide search for remaining AppUtils3 references. A test should pin down the current behaviour: a negative gain is coloured, and empty or malformed values parse without throwing.